Adapters and list items reach a view holder's context through helpers with different names. Some call `getItemContext()` on the holder. Some read an `itemContext` property. Visibility toggling is also split, between `hideViewGone`/`showView` and other styles. The result reads inconsistently and makes the shared extensions harder to learn and keep up. Every call site, including this bullet list adapter, should use one short, uniform way to get a holder's context from the `unnamed` helpers. Colours, drawables and strings must resolve exactly as they do today.

In this adapter, `onBindViewHolder` branches on `BulletItemType`. The header branch sets `bulletHeaderImage` from `item.iconRes`. The two body branches set `bulletIcon` to the pink or grey filled circle and colour `bulletText` black or blue_gray. Every one of these lookups goes through `viewHolder.getItemContext()` followed by `drawableCompat` or `colorCompat`. Sibling files use a property called `itemContext` for the same job. Having two names for one idea is the problem. I'm settling on a single extension function, `context()`, imported from `unnamed`, and moving every caller onto it.

I'm making it a function rather than keeping the property form. That way the holder-based adapters can call `viewHolder.context()`, and the item classes that bind inside a holder scope can call a bare `context()`. Both read the same. The change here is mechanical: swap the import and replace each `getItemContext()` call. `colorCompat`, `drawableCompat` and `setTextColor` stay exactly as they are, so the resolved resources don't change. The `DIVIDER` branch does nothing and needs no edit. The same rename goes through `HorizontalCirclesAdapter`, the mandate detail items and `MessageChatItem`. The visibility helpers become `toGone` and `toVisible` in the same pass.

What I still need to check is the `unnamed` extension file. The old names should be removed or replaced so that no stale caller still compiles against them. `context()` must also return the same thing the old helpers did, probably `itemView.context`. If it returned something else, themed colours could shift. A full build is the main guard, because any missed call site fails to compile. A small binding test could also confirm the pink and black versus grey and blue_gray pairing for the body items.